The picture wall screen still calls the old helpers. It registers and unregisters for events through EventCenter, shows the SD-card-unavailable toast through ToastUtils, and sizes the folder popup from KeyboardUtils.getScreenHeight. The rest of the app is moving to the consolidated UCore event hub and the CommonUtil helpers. This screen needs to follow that move so it builds against the new API and keeps its current behaviour: event registration, the missing-storage toast, and a directory popup at 70% of screen height.

PictureWallActivity registers and unregisters itself in registerEvents and unregisterEvents through EventCenter.getInstance(). In the image scan it checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is not mounted, it shows record_error_sdcard_not_available with ToastUtils.show and returns before scanning. initDirPopup builds the DirPopupWindow with a height of KeyboardUtils.getScreenHeight() times 0.7.

Other classes are being moved in the same sweep. RecordView now uses UCore.getInstance().sendEvent, CommonUtil.showToast and CommonUtil.isSystemNumber, and FindFragment uses UCore.getInstance().sendMessage. So the old helpers are being folded into CommonUtil and the event hub into UCore, and this activity has to follow or it will no longer compile. I could keep small local wrappers around the old names, but that would just reintroduce the scattered helpers the consolidation removes. A direct switch to UCore and CommonUtil matches how the other callers are being updated.

The edits are one-for-one. Registration moves to UCore's register and unregister, the toast to CommonUtil.showToast, and the screen height to CommonUtil.getScreenHeight. The mounted-storage check, the early return and the 0.7 factor stay the same. The three old imports give way to CommonUtil and UCore. I should confirm that UCore.register delivers the same events this activity relied on under EventCenter, and that getScreenHeight returns the same pixel value as before, so the popup height does not change. A check should pin down the toast-and-return path when storage is unmounted, the popup height at 70% of screen height, and that the activity receives events after registerEvents and none after unregisterEvents.